The match-making code reads snapshot values and child keys by reaching into the internal fields of database snapshot objects. For example, it reads `child.b().getValue()`, `dataSnapshot.a.c_4.getValue()` and `child.b_4.b().c_4`. This is fragile and hard to follow. Challenge parsing, player-entry handling and cancel-key matching should get their values and keys through the snapshot's own accessors.

Right now, the challenge transaction loop in `MatchMaker` gets each child's data by calling `getValue()` on whatever `child.b()` returns. The player listener digs through `dataSnapshot.a.c_4.getValue()`. The cancel transaction builds each key from `child.b_4.b()`: it takes `.c_4` when that is non-null and uses null otherwise. All three depend on the inner layout of the snapshot classes. Other files in this set are being moved the same way, for example `list.getPath()` in `AvatarStorage`, so this one should follow.

From here, `child.b()` or `dataSnapshot.b()` is probably the accessor that returns the plain value, and `child.getKey()` returns the key. That value still goes into `c.b.d.k.w.z0.p.a_2.a(..., Challenge.class)` or `GamePlayer.class` unchanged. One edge case: the old key path already let `key` be null and then called `contentEquals` on it, and nothing here adds a guard. I still need to check whether `getKey()` can return null for these children. A test should check that a child whose key equals `cancelKey` gets cleared, and that challenge and player data parse the same as before.